The landing-page view model and many other screens start their requests through an unclear helper, `W`, and describe the call parameter with an unclear type, `jg`. That makes the network code hard to read and to maintain. The request should be made with Retrofit's own `enqueue` and `Call`, while the dialog, success and error handling keep working as they do today.

Right now `PopularizeVm` calls `ApiClient.landingPageCall()` and hands a `WrapCallBack<ActivityLandingPageBean>` to `.W(...)`. Its `onError` and `onSuccess` overrides take the call as `jg<*>?`, imported from `unnamed.jg`. The call is probably a plain Retrofit call, and `W` is probably just an asynchronous enqueue. So I replace `.W` with `.enqueue`, type the call parameter as `Call<*>?` from `retrofit2.Call`, and drop the `unnamed.jg` import. I leave `ApiClient` and `landingPageCall` alone. I'm not adding a wrapper or extension named `W`, because that would keep the unclear name alive.

This only compiles if `WrapCallBack` itself implements Retrofit's `Callback` and declares its hooks with `Call<*>?`. That class needs a look, and so does everything else that overrides it. The same swap goes through every other caller, for example the gop, product, purchase and order view models and the wiki-chat fragment. The behaviour a test should pin down: `showDialog()` runs first, and `dismissDialog()` runs in `onComplete` on both success and failure.